In VideoMaker, the local variable names in the recording routine are misleading. The variable called videoFileName actually holds the ".jpg" scratch image that each frame is written to and reloaded from. The variable called videoPath holds the ".mp4" output file name, not a full path. Anyone reading the frame loop would think the video file itself is being overwritten on every pass. I would like these names to say what they really hold. The behaviour and the files produced on disk must stay exactly the same.

Right now the routine builds two names from AppConfig.currentArticleId. One ends in ".jpg" and is stored in videoFileName. The other ends in ".mp4" and is stored in videoPath. The mp4 name is joined to AppConfig.videoDir and handed to FFmpegFrameRecorder. Inside the while loop, the jpg name is checked with FileHelper.fileExists and then created or fetched. Each bitmap is written into that jpg, read back with cvLoadImage, and recorded. So the variable called "video" is really the per-frame scratch image. The variable called "path" is only a bare file name. That naming invites a wrong reading of where the output goes.

I will rename them to match their roles. The jpg becomes thumbFileName and the mp4 becomes videoFileName. The mp4 keeps the FileName suffix because it is a name, just like the other one, and AppConfig.videoDir is still prepended where it is used. I am only renaming. The string values, the directory and the call order stay the same, so the recorder's target and the scratch file on disk do not change. I want every use of the old jpg variable to move over: the fileExists, createFile and getFile calls, and the cvLoadImage argument. Swapping two names is risky if any use is missed. Since the recorder must get the ".mp4" name and cvLoadImage must get the ".jpg" name, I will check each reference by hand.

The same cleanup is fixing typos in ShakeDetector's constants and tidying locals in ArticleListActivity. Those changes are separate from this file. For a test, I would confirm that a recording run still writes video<id>.mp4 and reuses video<id>.jpg in AppConfig.videoDir.